CustomTextField keeps whatever the user types to itself. A screen that uses it cannot learn the entered number, so the field is useless for real input. Callers need to receive each edit, already filtered to digits, while existing call sites keep compiling unchanged.

Right now CustomTextField holds its text in a remembered mutableStateOf that starts empty. On every edit it keeps only digits and stores the result in that state. Nothing leaves the composable, so a caller sees the placeholder and the typed digits but never the value. I'm adding a trailing callback parameter that defaults to a no-op, so current callers are unaffected. It fires after the digit filter, which means it reports exactly what the field displays, not the raw keystrokes. Making the field fully controlled, with the caller passing the value in, is the bigger alternative, but it would break every existing call. AdSlider has the same gap and gets the same treatment.

The comment saying the text is never reported back must be updated. In the design system test, typing into the field should record the filtered digits, "field 12", in the expected order alongside the slider's report.